The fields Util uses to remember the current track for resuming after a suspend are called savedState and savedMode. Those names hide what the fields hold: a track id and a loop flag. Callers such as GameCanvas and the tests read as if they restore some game state. These fields should be named for what they store, so the resume path is clear to anyone reading it.

Util.setMusic writes the track id into savedState and the loop flag into savedMode. Util.stopMusic sets savedState to -1. GameCanvas passes both fields to Util.resume in three places: in showNotify when the game is not active, and in the exit-dialog key handling for key mask 8192 in both branches. The doc comment already calls them "the current track (-1 none) and its loop flag", so the names are the only thing that is off. I'll rename them to savedTrack and savedLoop. That matches the naming of savedMusicId and savedMusicLoop next to them, which are set from the same values. I'm not merging the two pairs, because those fields serve BattleScene.restartLevel and follow musicSaved. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the three resume calls here, the assignments in setMusic and stopMusic, and the assertions in SettingsTest and PauseTest. Those tests already pin the behaviour: -1 after music is switched off, and 0 kept across the hide/resume dialog. They only need the new name.